The interface for back-stack keys, which StartScreen implements and the navigation stack holds, is being renamed across the editor code. Every place that still names the old type has to follow, so the project keeps building and the check for "is this the start screen" keeps working as before.

In MappingFunction, case 14 casts the incoming value to Screen and compares it with StartScreen.INSTANCE through Intrinsics.areEqual. StartScreen now implements PreviewKey. NavigationViewModel seeds its back stack with a PreviewKey array. Once the old interface is gone, this file's import of app.editor.Screen and its cast no longer resolve. I could keep Screen as an empty sub-interface of PreviewKey for compatibility. But Java has no type alias, and that would leave two names for one concept. So I switch the import and the cast to PreviewKey and leave the comparison as it is.

Behaviour should not change. A null Incoming still passes the cast, and areEqual handles null. Any non-null key other than StartScreen.INSTANCE gives false, the same result the new SelectionFilter predicate returns. Other references to Screen elsewhere in the project still need a look. A test should check that case 14 yields true for StartScreen.INSTANCE and false for any other back-stack key.